The application-facing connection handle can run BDE, BOD, DLL and SQL calls, but it cannot make REST calls to the backend or send version-2 BODs. Those are a JSON header plus an XML body, and the reply carries a result. Applications need both operations, with the same connection validity checks and error reporting as the existing calls. Callers also cannot tell whether the managed connection they got was a fresh one or one reused from the pool.

The connection handle holds a `ManagedConnectionImpl`, a `JcaHandler` (`mBdeManager`) and a transaction. Each execute method first rejects a handle whose managed connection is null with "Invalid connection". It then delegates to the handler and converts `BaanConnectionException` through `handleConnectionException`. `executeBaanDll` follows this shape. The handler interface now declares `executeRestCall` and `dispatchBODV2`. `JcaHandlerImpl` sends these as `IND_REST_REQ` and `IND_BODV2_REQ`. It collects REST headers from attribute 216 and handles reply actions 39 and 41 as two-part replies that carry a return value. The handle simply exposes none of this yet.

I'll add `executeRestCall(byte[], byte[])` returning `RestResponse` and `executeBODV2(byte[], byte[])` returning `BODResponse`. Both copy the existing guard-and-delegate pattern exactly, so that failures surface the same way as for the other calls. I'm not wrapping them in `InteractionImpl`. The results are typed objects (a status, headers and body for REST), which don't fit the byte-array record model, so direct methods on the handle are simpler.

I'll also add an `mTakenFromPool` flag, readable through `isTakenFromPool()`, with a package-private setter. Whoever hands out handles, probably the managed connection or the factory, still needs a look to set it when a connection is reused or shared. The flag defaults to false.

Tests should check three things. A handle with a null managed connection throws before touching the handler. A `BaanConnectionException` from either new call goes through `handleConnectionException`. A `RestResponse` comes back with its status, headers and body intact.